Printing an invoice from its details screen on an iMin device is not tested end to end. The after-sale test only calls the iMin printer manager directly. It never taps the Štampaj button, so it would miss the confirmation toast failing to appear, or appearing from the wrong thread. The print coroutines on the invoice details screen and the report screen should run their result handling on the main thread. The test should then go through the app the way a user does: open the invoice, press Štampaj, and see "Račun je poslat na štampač." along with the printed text.

Right now the receipt part of the after-sale test builds the 58 mm text, checks the line widths for both thermal layouts, and then calls the iMin printer manager with a QR link. It then checks that the fake PrinterHelper recorded "Kafa" and a bitmap. This proves the manager works, but it skips the path a cashier actually uses: the Štampaj button on the invoice details, which calls onPrintClick and reports the outcome with a toast.

The print button in PrintButtonItem launches onPrintClick on a scope from rememberCoroutineScope without naming a dispatcher. ReportScreen does the same before switching to Dispatchers.IO for the blocking print and showing a Toast with the result. Toasts have to be created on the main looper. I would rather not rely on whatever context the composition's scope happens to carry, especially under Robolectric. So I'll launch both with Dispatchers.Main explicitly. The blocking work in ReportScreen already moves to IO through withContext, so only the surrounding continuation changes. onPrintClick probably follows the same IO-then-toast pattern, but that still needs a look.

I could instead wrap just the Toast calls in withContext(Dispatchers.Main) inside each handler. Pinning the launch covers every UI touch in the handler at once, and it keeps the two screens consistent, so I prefer that.

For the test I need a real activity. I'll add createEmptyComposeRule and start MainActivity through ActivityScenario after setting the manufacturer to "iMin" with ShadowBuild, so the app picks the iMin printer path. The navigation is: wait for "Novi račun", scroll to and click "Račun", then "Pregled računa", wait for "Račun br. <number>" and open it. The details are a lazy list, so Štampaj may not be composed until it is scrolled into view. I'll wait for a node with a scroll-to-node action and scroll it to the "Štampaj" text rather than using performScrollTo on an absent node. The button is disabled while depsState is null, so I'll wait until a node with that text is also enabled before clicking. Otherwise the click would silently do nothing. The direct IminPrinterManager import goes away and waitForText from the testing helpers comes in.

After the click, awaitMain polls until ShadowToast reports "Račun je poslat na štampač.". That pins both the success path and the fact that the toast was actually shown. The existing assertions on printedText containing "Kafa" and on printedBitmaps stay, now reached through the UI. The bitmap assertion coerces the count to at most one, so it tolerates more than one. I'll close the scenario at the end so the activity doesn't leak into later tests.

What the test should guarantee: on an iMin build, opening a freshly saved invoice from the list and pressing Štampaj sends its text to the printer and shows the Serbian confirmation toast. The line-width checks for the 32- and 48-column layouts stay as they are. The report screen's toast path isn't exercised here, but it gets the same dispatcher fix.